When a theme's asset files are copied, a failed copy leaves the asset input stream and the theme output stream open. Each file copy should release both streams every time, even when the copy throws. A failing install then stops leaking file handles or leaving a target half-written and locked.

Right now, for a file entry (an empty list from the asset listing), copyAssetTree opens the asset at "x/$path" and then opens an output stream through contentResolver on "$theme/$path". It calls copyTo and closes both streams by hand. If openOutputStream returns null, the !! throws and the input is never closed. If copyTo throws, neither stream is closed. Only the success path cleans up. I'll nest Kotlin's use blocks: the asset input on the outside, the output inside. Each stream then closes on any exit, and the input also closes when opening the output fails. That is simpler than try/finally and keeps the same order.

The !! stays, so a null output stream still throws, but the input no longer leaks. The comment about the theme URI needing to accept appended path segments still holds. I'll extend it to say both streams are closed on failure. The recursion for directories does not change. A test should make the output side fail, either a null stream or a throwing write, and check that the asset input gets closed.